The intent extra key for the salary breakdown is typed as a raw string in two places: where MainActivity sends it and where the results screen reads it. Analytics event and parameter names are also raw literals. A typo on either side would silently break the handoff, and the results screen would fall back to an all-zero breakdown. I want these keys defined once and shared.

Right now ResultadoCalculoSalarioActivity reads the breakdown with getParcelableExtra("sueldo_desglosado"). MainActivity.mostrarVistaResultados writes it with putExtra using the same literal. The two only agree because the strings happen to match. If they ever drift, nothing fails loudly. mSueldoDesglosado comes back null, initSueldoDesglosado swaps in an empty SueldoDesglosado, and because numero_pagas is 0 the extra-pay row is hidden. The user sees zeros instead of an error.

I'll keep the key in the existing utils package as a Constants field and reference it on both sides. While I'm in MainActivity, registrarEvento gets the same treatment for the Firebase event and parameter names. The constant values have to stay exactly as they are today: the intent key, and especially the analytics names, which probably already have logged data behind them. The null fallback stays in place. A useful test launches the results activity with an intent built from the constant and checks that the breakdown arrives intact.